Several Robolectric test classes each carry their own private copies of the same small helpers, such as fetching a laid-out list row or tapping a dialog button, and the copies have drifted apart in size and behaviour. The tests should share one consistent set of these helpers, so they act alike and new tests can reuse them.

In PatientTest, row measures the RecyclerView 480 wide with an unspecified height spec of 0, then lays it out 0..480 by 0..4000 before fetching the holder. tap clicks a dialog view and does not idle. GroupTest's tap does idle, and other tests lay lists out at 720 by 30000 or 480 by 6000. Each copy behaves a little differently, and a row past the laid-out height may never be bound, so its holder lookup would come back null.

I am moving row, layOut, tap, touch, nextIntent and api into AppTest as protected members and deleting the private copies. That way every subclass gets the tallest layout, 720 by 30000, and a tap that idles the looper. PatientTest then uses the inherited row and tap without any edits at the call sites. Its row stays static. The base tap is an instance method, which is fine as long as PatientTest calls it from instance methods; the call sites still need a look. A test should confirm that PatientTest's rows and dialog taps still behave as they did under the wider layout and the added idle.